Several methods carry a meaningless "2" suffix, such as the singers getter in the music single page view model and the short duration formatter in Methods. The suffix says nothing about what each one does. They should get descriptive names so callers can tell them apart and read the code more easily.

In MusicSinglePageViewModel, the lazily created singers LiveData is exposed through getSingers2. populateDetails formats the track duration through Methods.checkDurationAndReturn2. Neither name explains itself. The activity observes getSingers2 next to getSubscriptions and getMoreRails, so the odd one stands out. checkDurationAndReturn2 sits beside another duration formatter in Methods, and the suffix doesn't say that this one produces the short, per-letter form. I rename them to getSingers and checkDurationAndReturnShort. In the same pass I rename the private helper returnTimeShort2 to returnTimeLetter, RailsViewModel's toJson2 to toJson, and Helper's getTodayDate2 to getTodayDateTime, because it formats date and time.

This is a pure rename with no behaviour change. What matters is updating every caller, including MusicSinglePageActivity's observer and Helper's parse calls. I still need to check that no new name clashes with an existing overload, for example a getTodayDate variant in Helper. The compiler is the main safeguard here. Existing tests should pass unchanged, apart from any that reference the old names.